In ManualReadMeterDialog, the updateResult method names its photo list parameter arrayList. That name describes the container type and says nothing about what the list holds. The companion self-read dialog has the same callback, and its parameters are being made to read as requestCode and images, so the two dialogs end up inconsistent. I want the manual-read callback's parameters to say what they are: a request code and the captured images. Behaviour must not change, and each request code should still fill its own picture slot from the first image.

Today updateResult(int requestCode, ArrayList<TImage> arrayList) logs the request code, then branches on MANUAL_READ_TAKE_PICTURE through MANUAL_READ_TAKE_PICTURE4. Each branch loads the first image's compressed path through ImageUtils.getBitmap at 800 by 800, stamps a "拍照时间：" timestamp with drawTextToBitmap, and puts the result into readPic through readPic4. The only problem is naming. arrayList describes the type and not the content, while the self-read dialog's version of this method is settling on requestCode and images. The first parameter here is already called requestCode, so only the list needs renaming.

I'm renaming it to images and updating the four get(0) call sites. The method body is a strong candidate for pulling the four near-identical branches into one helper that takes a target ImageView and returns the bitmap. I'm not doing that here. It would mix a structural change into a pure rename, and it would have to handle the separate newBitmap through newBitmap4 fields that other code probably reads on save. Keeping this to a rename keeps the review trivial.

The edge cases stay the same. The comment already notes that only the first image is used and that an empty list throws on get(0). I'm keeping that behaviour as it is, because changing it belongs in its own decision and not inside a rename. An unmatched request code still falls through all branches and does nothing. Java parameter names are not part of the call signature, so callers such as the activity that dispatches results don't need any edits. I'll still grep for any reflective or documentation references to the old name.

No test is really needed for a local rename beyond compiling. If one exists, it should check that each of the four request codes updates only its matching picture slot from the first image, so a later refactor can rely on that.